NFS mount entries whose server is an IPv6 address in brackets, or whose exported path contains a colon, are split wrongly. The wrong server and path end up in the reported NFS info. Splitting should happen on the colon that separates server from path, so such mounts are reported correctly.

Right now the mnt_dev string, expected as "server:path", is split on every colon, and the code takes nfsData[0] and nfsData[1] from the result. For something like "[fd00::5]:/a:b" this goes wrong. The server becomes "[fd00" and the path becomes an empty piece. Any colons after the first one in a path are dropped silently. Both values then go into NFSInfo as they are.

I'll find one separator instead. If the device starts with "[", I look for the first colon at or after the closing bracket. Otherwise I look for the first colon from the start. The server is everything before that colon and the path is everything after it, colons and all. Splitting with a limit of two would keep path colons, but it still cuts inside the brackets, so that alone doesn't help. Indexing also keeps the brackets on the server name, matching the example I'm adding to the comment.

Edge cases: if there is no colon, sep is -1; if "[" has no matching "]", indexOf(']') is -1 and the colon search simply starts from the beginning. Then substring(0, -1) throws, where before split gave a one-element array and nfsData[1] threw anyway, so this probably needs a look.

Tests should cover a plain host, a bracketed IPv6 host, and a path containing colons.